The phone-change flow in ProgressScreen.kt has no SMS code step. It calls g_2.h(modifier, phone, pin, onPinChange, seconds, resendVisible, onResend, composer, changed, defaults), and nothing answers that call today. After entering a new number, the user needs a step with a field for the texted code and a resend button when resend is offered. Without it, that part of the flow cannot be built.

The g_2 object currently holds only small helpers, such as v, which sets a builder's contentType. The phone-change screen's code refers to g_2.h with the code step's parameters plus a composer, a changed mask and a defaults mask, so I need a static h with exactly that signature. Alongside this, other names that screen uses are being bridged in the same style: the phone field, the buttons, the top bar and the spinner. I'll follow that pattern. I build a composable body and invoke it with the caller's composer and 0.

The body shows app.ui.account.PinField bound to the pin model and forwards each edit to onPinChange through an unchecked cast. When resendVisible is true, it adds a TextButton that calls onResend, labelled with AccountStrings.smsResend through stringResource. I'm leaving seconds, phone, modifier and the masks unused for now, hence the suppression. A test should check that the resend button appears only when resendVisible is true, that tapping it calls onResend once, and that typing in the field reaches onPinChange.